The app thread class carries needless clutter that compiler and IDE warnings keep flagging. There are temporary locals that are only returned, casts to types the values already have, and a copy of a string that is never changed. Other bridge and activity classes in the project have the same kind of noise. I want this class tidied so those warnings go away and the code is easier to read, with no change at all in behaviour.

In AppThread, createMedia builds a CMediaPlayer into a local only to return it, and getAudioManager does the same with the AudioManager taken from BeyondActivity.context. The two sound lookups cast the results of soundPoolMap1.get(id) and soundPoolMap.get(name) to Integer. That cast is probably redundant because the maps look generically typed with Integer values; I will confirm their declarations before dropping it. In the input-text path, schat is copied with new String(schat) into pw, and getBytes is then called on the copy. Strings are immutable, so the copy adds nothing. Calling getBytes on schat gives the same bytes in the same default charset.

I am folding these into direct returns and direct use rather than renaming or restructuring. The goal is warning-free code with identical semantics. The try/catch around the map lookups stays, so any exception still leads to -1. The length, the arraycopy bound of Math.min(ret, retParam.length) and the 0 and -1 cases in the text path are untouched. The same cleanup goes into the sibling classes: FileBridge's directory listing, the unused locals in InputBox, the InputStream cast in BeyondBridge, and the double cast and temporary in JletActivity. A test should pin down the unchanged behaviour. The sound lookups should return the stored id, or -1 when it is missing, and the typed text should be copied into retParam with its byte length returned.